On the cargo request screen, a user can enter a freight price ("freight idea") for a cargo, but the value is never sent to the server. We want the entered price saved to the backend, and any failure shown to the user as an error.

MyCargoRequestViewModel already loads cargo details and comments through the CargoApi repository, using viewModelScopeWithProgress on Dispatchers.IO. It checks results as Success, and it already has an errorMessage LiveData the screen observes. It has no call that sends a freight value, so the price typed on the activity goes nowhere. I'll add a view-model method that takes a cargo id and a Double. It wraps the value in FreightIdeaRequest, calls repository.sendFreightIdea, and on a Failure posts result.exception to errorMessage. Using the existing progress scope means the spinner and error handling behave like the other loads. I'd rather not call the repository from the activity.

Null prices are dropped in the activity's updatePrice, so the view model only ever receives a real Double. On success nothing is refreshed or reloaded. I still need to confirm that sendFreightIdea and FreightIdeaRequest exist in the repository and models. A test should check that a Failure posts its exception to errorMessage and that a Success posts nothing.